The report list screen still depends on an older set of shared helpers. It takes its list-emptiness check from one utility class and its request observer from an older networking package. It also builds its Rx chains with the old scheduler and result-handling transformers. Other list screens are being moved onto one shared set: a single app-level utility class, one observer type, and the Single-based transformers in RxUtils. This screen should do the same and behave exactly as it does now, so the older helpers can eventually be retired.

Today ReportListAct imports CommonUtils from com.app.main.util and BaseObserver from com.app.core.net. It makes three data requests: the first load of the report list, the screen/filter options via getScreenList(6, ""), and the paged reload. Each composes RxUtils.applySchedulers() followed by RxUtils.handleResult() before subscribing a BaseObserver. CommonUtils.isNotEmpty is used twice. One use colours the filter label and icon blue when selections exist. The other shows the "暂无上报记录" placeholder when a page comes back with no Data.

The sibling screens are already being moved to one shared set. They take isNotEmpty from AppUtils in app.core.sdk.util and BaseObserver from app.observer. They thread requests with RxUtils.ioToMainSingleTransformer() and unwrap responses with RxUtils.handleHttpResponseSingle(). This screen should follow the same pattern rather than keep a one-off dependency. The fix is a straight substitution: swap both imports, replace both isNotEmpty calls, and replace each applySchedulers/handleResult pair with the new pair in the same order. That order matters because threading has to apply before the response is unwrapped, as it does now. I could add a local helper that composes both transformers, but the other screens call them inline, so I keep the same shape here.

The part that needs care is the screen-options request. It chains .retry() after the transformers and subscribes a BaseObserver whose start, complete and error overrides are left empty on purpose, to suppress the base class's own handling. I need to check that the observer from app.observer still exposes those same hooks and the (context) and (context, isRefresh) constructors. Otherwise the empty overrides stop compiling, or they silently stop overriding anything. The onNext(@NonNull T) signature used in all three subscriptions has to match too. Because the new transformer is named for Singles, I should also confirm it composes onto whatever type getReportList and getScreenList return. Then subscribeWith still yields a disposable that can go into the CompositeDisposable.

The semantics of isNotEmpty must not change. The filter colour depends on it returning true for a non-empty selection, and the placeholder depends on it returning false for a null or empty list. I need to confirm AppUtils handles null the same way CommonUtils did, because list.Data can plausibly be null from the server.

For verification, a test should pin down the emptiness behaviour: null, empty and non-empty lists through AppUtils.isNotEmpty. On the screen itself, confirm that an empty page shows the placeholder and a non-empty filter selection turns the label blue. It should also confirm that a failing options request keeps retrying without surfacing the base error UI.